On Android 8.0 and 8.1, XSDKService subclasses are started as plain background services. Those versions limit background services, so the services can be refused or stopped. They should run as foreground services with a notification from API 26 upward, not only from Android 9.0 upward.

Right now Android_API.startService calls context.startForegroundService only when SDK_INT is at least P and the class is an XSDKService subclass. XSDKService.onCreate likewise calls startForeground and creates its notification channel only from P upward. The comment there already says NotificationChannel needs API 26, yet the branch is gated on API 28. The cause is just an API level set two levels too high (P rather than O) in both places. Both startForegroundService and NotificationChannel exist from O, so gating on O fixes it without introducing any new mechanism.

The two checks have to move together. If startService switches to startForegroundService on O while onCreate still skips startForeground below P, the system would probably kill the service on 8.x for never entering the foreground. So I lower both to O and update the comments, the Chinese ones to say 8.0 and the English one to say API 26. A test should pin down that on API 26 and 27 startService uses startForegroundService and onCreate posts the foreground notification. On API 25 and below, the plain startService path should stay.